StoryItem, like many other model classes, calls kotlin.jvm.internal.Intrinsics directly for its constructor null check and its equals comparison. That couples these models to Kotlin runtime internals. Move them onto the project's shared helper instead, keeping null-check and equality behaviour exactly as it is today.

StoryItem's constructor calls Intrinsics.checkNotNullParameter on the offer under the name "offer". Its equals first checks instanceof StoryItem, then compares offers with Intrinsics.areEqual. The same pair of calls appears in OfferState, StatementDateItem, NotificationsPayload, ContentItem, OperationMapper, UserSessionDetails, PageData, ErrorResult and DictionaryEntry. Some of those import Intrinsics and some write the fully qualified name. I am replacing the import with ee.g_2, using g_2.j for the parameter check and g_2.b for equality, so every model goes through one helper.

The name g_2 is unclear, so before switching I need to confirm two things. First, that j throws on null the same way the old check did, with the same parameter name in the message. Second, that b is null-tolerant structural equality, since fields such as DictionaryEntry's valueEn can be null. The instanceof guard and the rest of equals stay the same. A test should pin down three cases: a null offer is rejected, two StoryItems with equal offers are equal, and items with different offers are not.